In the scanning-type screen's binding, the two cached click-listener fields have their names the wrong way round. The field called imeiListener holds the listener that onClickQRScan runs through, and qrListener holds the IMEI one. A comment even has to explain the mismatch. Behaviour is correct today, but anyone reading or changing this code can easily wire the wrong card. I want each field named for the card it actually serves, so that the code and its comments read plainly, in line with similar bindings elsewhere.

Right now, when the listener flags are set and the activity is non-null, the binding lazily creates two SelectScanningTypeClickListener instances and reuses them after that, updating only their activity field. The id 1 listener, which the existing comment says calls onClickQRScan, is cached in imeiListener and ends up on qrCard. The id 0 listener, which calls onClickIMEIScan, is cached in qrListener and ends up on imeiCard. The wiring is right and only the names are crossed. The comment spells out the crossing instead of fixing it, which suggests someone already tripped over it.

The fix is to swap which field each listener is cached in: id 1 goes into qrListener and id 0 into imeiListener. The setOnClickListener calls stay exactly as they are, so imeiCard still gets id 0 and qrCard still gets id 1. I prefer this to keeping the fields and only rewording the comment, because the comment would still describe a trap. I also prefer it to reshuffling the local clickListenerImpl variables, because that would touch the part that is already correct. I'll reorder the field declarations so the pair reads qrListener, qrCard, imeiListener, and rewrite the comment to match. The StudentDetails binding has the same crossed-name pattern and the ResetPassword binding has wrongly named listener fields, so they get the matching renames. Any other code that reads these public fields directly probably needs a look too.

There is no behavioural edge case here. A null activity still leaves both cards with a null listener, and caching across rebinds is unchanged. A test should pin down that clicking imeiCard invokes onClickIMEIScan and clicking qrCard invokes onClickQRScan. It should also check that after a rebind with a new activity, imeiListener and qrListener are the same instances, now pointing at the new activity.